When a user picks a date of a different type than the calendar's newest type (for example a week while the newest type is month), the selected did still comes back as the newest type's did. It should be the did of the picked type, so callers query the right data.

Right now getSelectedDid ignores what was actually selected. It calls getDidFromList(mNewestType), and an inline comment even says the lookup goes through the newest type. In the test setup, "month" is the newest type with did 3. So clicking the week range 2020-01-27|2020-02-02 (did 2) makes getSelectedType report WEEK while getSelectedDid still returns 3. The type and the did disagree.

One option is to look up the list by the selected type. I would rather return a did stored for the current selection, held in mSelectedDid, because the did belongs to the item that was clicked. I still need to confirm that every selection path sets it: initialize, clicks, and stepping with getDateWithStep. Otherwise the getter could return a stale or default value. The test adds a week item with did 2, clicks that week while the newest type stays month, and pins both WEEK and did 2.